Every Volley request in the app currently builds its own request queue, and those queues start worker threads that are never stopped, so threads pile up the longer the app runs. The app should share a single queue for its network calls. Separately, the delayed dialog on the image-save screen must not try to appear after the user has already left that screen.

Right now statusBird in ImageSaveFinalActivity calls Volley.newRequestQueue(this) each time it runs. AppListJSONParser does the same on every call, and AppListAdapter does it in its constructor. Each of those queues spins up its own dispatcher threads, and nothing ever calls stop on them. They also hold the activity context. I'll add a lazily created static queue in Utils, built from the application context so it can't keep an activity alive, and route every caller through Utils.getRequestQueue. The field is public so the test base can stop and null it in its @After method, which keeps one test's queue from leaking into the next. The old "builds its own request queue" comment in the parser has to be updated to match. Other Volley callers in the project probably still need a check.

The second issue is the Handler.postDelayed in the save screen. When the runnable fires, it builds a full-screen Dialog on ImageSaveFinalActivity.this. If Back or Home has finished the activity during the delay, showing that dialog fails. An isFinishing() guard at the top of run() covers this. A test should leave the screen before the delay runs out and assert that no dialog appears and nothing crashes. It should also check that repeated requests reuse the same queue.